On the Honor board (光荣榜) screen, the analytics events for the second ranking tab are mislabeled. When a user opens that tab, whether in cumulative or monthly mode, the click and dwell-time events are reported under the area-ranking names (区域排名, 区域累计排名, 区域月度排名). But tab index 1 is the personal ranking, so the events should say 个人排名, 个人累计排名 and 个人月度排名. Because of this, the analytics dashboard merges personal-ranking views into the area-ranking numbers. Both the start and stop dwell-time events need fixing so the timings match up and the reports are correct.

In HonorActivity there are two switch statements that report statistics. One handles the tab being entered. It calls clickEvent and residenceTimeEvent with "start", and picks the cumulative or monthly label based on periodType. The other handles the previous tab being left. It reads hisPeriodType and calls the same methods with "stop". In both, case 1 sends the strings " 首页-光荣榜-区域排名-区域累计排名" and " 首页-光荣榜-区域排名-区域月度排名". Those are area-ranking labels. Case 1 is the personal-ranking tab, so the event names are wrong. It looks like copy-paste from the area-ranking branch.

The fix is to change the four event names in each case 1 branch to the personal versions: " 首页-光荣榜-个人排名-个人累计排名" and " 首页-光荣榜-个人排名-个人月度排名". I'll keep the leading space and the dash-separated format exactly as they are. The analytics backend probably matches event names as exact strings, and the other branches use the same format. The "start" and "stop" calls have to use the same name. If I only fixed the start side, the dwell timers would never pair up, so both switches must change together.

I considered pulling these strings into shared constants, or building them from the tab index, so the start and stop paths can't drift apart again. That would be cleaner, but it also touches the other cases and widens the change. The code uses inline literals everywhere, so for now I'll stay consistent with that and just correct the text. It would still be worth a look at whether any other case reuses a label that belongs to a different tab. I also need to check whether dashboards or other screens expect these exact personal-ranking event names.

For verification, I'll switch to the personal tab in both period modes and check the recorded events. Entering should send the personal cumulative or monthly click event plus a "start" residence event. Leaving should send the matching "stop" event under the same name. The period used for "stop" comes from hisPeriodType, not the current periodType. So one case to test is changing the period while on the tab and then leaving. The "stop" name should reflect the period that was active when the timer started.